The special scene hardcodes its ball size as 90, so it can drift out of step with the ball size used elsewhere in the game. It should take the shared game-wide value instead. The random background-colour pick is also written in a needlessly convoluted way and should be simplified.

SpecialScene sets ballSize to a literal 90f. Other scenes probably size the ball the same way, and the off-screen start position is derived from ballSize. A duplicated literal means any change to the ball size has to be hunted down in every scene. The main game class, PixelHouse, is the natural owner of a shared constant, so I'll point ballSize at PixelHouse.ballSize and add the import. I still need to check that PixelHouse actually exposes ballSize as a float (or something that widens to one), and that its value matches 90 so this scene looks the same.

While here, the background pick computes rand.nextInt((ColorBackground.length-1 - 0) + 1) + 0. That is algebraically just nextInt(ColorBackground.length), so the behaviour does not change: indices stay in 0..length-1 and the existing comment still holds. A test can check that the chosen index always falls within the array bounds.